The typeahead token type is now referenced as the top-level class BaseToken$Type rather than the nested BaseToken.Type. Call sites across the typeahead widgets still use the nested form and need to follow. That includes InterestToken in the interest targeting selector. The code should compile and keep the same behaviour.

InterestToken's constructor passes BaseToken.Type.SUGGESTION to its superclass, and the file imports BaseToken but not BaseToken$Type. The token type is now referenced through BaseToken$Type, so the nested reference here has to move with it. Other typeahead views make the same switch for TAG_EXPANSION and INVITE. I add an import for BaseToken$Type and pass BaseToken$Type.SUGGESTION. The BaseToken import stays because InterestToken still extends BaseToken.

I could keep the nested-style reference and add some alias, but the other call sites all import BaseToken$Type directly. Matching that keeps the pattern uniform and the edit mechanical. Behaviour should not change: the token is still constructed as a suggestion, and the null check on node still runs before the field is assigned. Compiling these files is the main check. A small test that builds an InterestToken could assert that its type equals the SUGGESTION constant.